TransferListener refers to Download and DownloadException, but neither resolves in the unnamed package, so the interface does not compile. Download callbacks should carry the real media3 offline types so that implementers and the callers that dispatch errors agree on the signatures.

Right now TransferListener takes bare Download and DownloadException in onAdded, onError, onCompleted and onChanged, with no imports. Nothing in this package defines them. The callers point to media3: a Kotlin factory file imports androidx.media3.exoplayer.offline.DownloadManager under the alias Download, and DispatchFunction1 casts its captured error object to androidx.media3.exoplayer.offline.Download. So what the code calls a "download" is really the DownloadManager, and the error payload is the media3 Download record. I could add local stub classes with the old names, but that would split the types away from what the callers already pass.

I'll import both media3 classes. The download parameter becomes DownloadManager, and onError's second parameter becomes Download. The parameter names download and e stay, which reads oddly but keeps the signatures easy to compare. onStopped and onStarted don't change. Every implementer of TransferListener still has to be checked so its overrides match. A compile check across the implementers and the case-5 lambda should confirm that.